The self-employment flow tests open the self-employment screen by building its intent directly, the way nothing in the running program does from a courier's point of view. That skips the path a courier actually takes when the server changes their self-employment status: a push arrives, a notification is shown, and tapping it opens the screen. Breakage in that push handling or notification would go unnoticed. The tests should reach the screen through that push and its notification instead, and each test should still start from a clean state so that one test's open screen does not change how the next one's push is handled.

Right now `open()` calls `ProgramStart.start` on `SelfEmployedActivity.createIntent(...)` and casts the result to a `FragmentActivity`. The class comment even says the screen comes "from SelfEmployedActivity". So every test here exercises the fragments the screen shows for each server status, but none of them shows that a status-change push gets the courier there. The other tests in this suite are moving the same way. The profile test now goes through the home's profile settings and taps the section instead of building `ProfileSettingSectionEditActivity`'s intent, so this test should follow.

My plan is to build `FirebaseNotificationService` with `Robolectric.buildService(...).create()` and hand `onMessageReceived` a `RemoteMessage`. Its type is `courier_self_employed_request_status_changed` and its `new_status` is the lowercase name of the current courier's `russianSelfEmployedStatus`, read from `AuthorizationManager`. That keeps the push consistent with whatever status each test registered on the backend rule. I also give the message a recognisable body, "Your status changed". I then look through the shadowed `NotificationManager`'s notifications for the one whose `EXTRA_TEXT` is that body, rather than taking the first or the only one, because other notifications may well be present. I wait for it with `ProgramStart.until`, since the service probably posts it asynchronously. Then I start the activity from `shadowOf(contentIntent).savedIntent`. That way the screen opens from exactly the intent a tap would fire, and the test fails if the notification points somewhere else.

I prefer this to a narrower check, such as asserting on the notification's intent in one extra test while keeping `createIntent` for the rest. Every flow test then covers the push path for the status it uses, and a wrong mapping from status to notification shows up where it matters.

There is an edge case between tests. The notification service probably treats a self-employment screen already in front differently, for example by not posting a notification. A screen left resumed by one test could then keep the next test's push from showing anything, and `until` would time out. So I add an `@After` that calls `callActivityOnPause` on `DeliveryActivity.getInstance()`, if there is one, through the instrumentation. That is the same thing leaving the screen does. I still need to check that `getInstance` really is what the service consults for "the screen in front". I also need to make sure that pausing, rather than finishing, is enough.

The class comment changes to say the flow starts from the push. A test should pin down a few things. The push for a given status produces a notification with the given body text. Its content intent opens the self-employment screen, which then shows the fragment for that status, such as `TaxAppRegistrationFragment`, `SelfEmployedDocumentsFragment` or `SelfEmploymentCompleteFragment`. And this keeps holding when the tests run one after another in the same class.